Several test classes each carry their own copy of the same list helpers. One scrolls a list to its end and lets it settle as a fling would. The other taps a row at a given position while working around xUtils dropping item clicks that come too soon after a tap. These copies have drifted. Some put a real sleep before each tap, and the shared runner's row-tap wants a row view and works out the position itself. All these suites should share one tested way to scroll a list to its end and to tap a list row by position. Paging and row-click behaviour would then be driven the same way everywhere, without wall-clock sleeps.

In MsgTest I have two private helpers. scrollToEnd calls setSelection on the last row, idles the runner, pulls mOnScrollListener off the ListView through ReflectionHelpers, fires SCROLL_STATE_IDLE and idles again. That is how the load-more paging and the "到底了，亲。" toast get triggered. tapRow sleeps 350 ms, because xUtils drops an item click within 300 ms of the last tap. It then builds the row from the adapter and calls performItemClick with the position as both position and id, and idles. HomeTest has a near-identical scrollToEnd. ReportTest has its own tapRow that sleeps before and after. ListingTest calls a clickRow of its own. The class-level duplication is what I want gone.

AppRunner already has a clickRow(AdapterView, View) that calls spaceClicks() and then performItemClick with getPositionForView(row) and an id of 0. It cannot take the tests' case directly. They want a row at a position built fresh by the adapter, and that view is not attached to the list, so getPositionForView would not find it. So I am moving the position to the caller. The three-argument clickRow(list, row, position) passes the position as both position and id, which matches what the private helpers did. The id matters because some click handlers may read it. A two-argument clickRow(list, position) gets the row from the adapter and hands it on. Going through spaceClicks instead of Thread.sleep(350) reuses the runner's own way of spacing taps past the xUtils debounce. That should keep the suite from leaning on real sleeps, though I should confirm spaceClicks covers the same 300 ms window.

scrollToEnd moves onto AppRunner and takes an AbsListView, so HomeTest's grid-or-list case still fits. Between setSelection and the idle callback I advance the clock by 100 rather than just idling. That lets any posted layout or scroll work run before the list is told it has come to rest, which is closer to a real fling settling. I need to check the paging assertions still hold with this: 30 then 31 in the notice lists, 38 and 36 in HomeTest, and the toast on the second scroll.

Other callers have to follow. StaffTest and CustomerTest pass an attached row found by walking up the parents, so they compute list.getPositionForView(row) themselves and call the three-argument form. Their id changes from 0 to the position; I should check nothing there depends on id 0. ListingTest's clickRow calls become runner.clickRow. ReportTest's tapRow collapses to a one-line delegate. MsgTest drops its helpers and the AbsListView and ReflectionHelpers imports. HomeTest drops scrollToEnd but keeps pull, which still uses ReflectionHelpers.

Edge cases. An empty list would make setSelection(-1); I assume no caller does that. Popup lists in ListingTest go through the adapter path too, which should be fine since performItemClick only needs the listener. Tapping twice in a row, as ListingTest does with the left and right area lists, relies on spaceClicks spacing the taps.

As for tests, the existing suites are the check. The message and system notice lists should grow from 30 to 31 after one scroll, and a second scroll should raise the end toast. Row 0 should open ReportDetailActivity with reportid 131 and report_notice_id 31, the web view on notice 31, and ChatActivity from the conversation list, all without sleeps.